The map scene no longer builds against the renamed members it uses elsewhere in the project: the chest on/off switch, the world-size setter and the inventory item-use call all have new names. The map scene needs to call them by their current names so it compiles again, and so chests, world bounds and the two bonus-slot keys keep working as before.

Right now MapScene's constructor sets MapChest.enabled to true. The load path calls setWorldSize with the column and row counts shifted left by 4, which turns tile counts into pixels. The 1024 and 2048 key cases call use(player) on GameState.items at bonusSlots[0] and bonusSlots[1]. Those members have been renamed in the classes that own them, so these calls no longer resolve. Related renames elsewhere, such as setProgress to setCount in Monster and tickInterval to threshold in StatusScreen, probably come from the same pass.

I am changing only the names at the call sites: chestsEnabled, setSize, and inventory with applyUse. The arguments, the << 4 tile scaling, the isActive2 guard and the early return all stay as they are. I could add compatibility aliases for the old names, but that would leave two names for one thing, so I am not doing it. I still need to check that setSize on this scene takes two ints and sets the world size, not the viewport size. I also need to check that applyUse behaves like use did. A test should load a map and check that the world is columns*16 by rows*16. It should also check that pressing each bonus key uses the item in the matching slot.